When a directory has a very large number of files, the scanner does not send its file list in pages. Once the list reaches the page size (maxkey), only the page number goes up, and the entries keep piling up until the whole directory is finished. Huge directories should be flushed page by page as the walk goes. The per-directory work must still happen only once: the mapping check, the scanned-directory count, and queuing files from a changed source path. Pending retries must still go out when the directory ends.

In `visitFile`, each file is added to the `DtoDir` of its parent in `dtoDirMap`. When the list size equals `maxkey`, `addPage()` is called and nothing else happens. The list is only handed to `saveFileList` later, probably from the end-of-directory path with `isDir` true. So paging is just a counter, and a directory with far more than `maxkey` files keeps everything in one list. I want `visitFile` to call `saveFileList(parentPath, false)` right after `addPage()`, so each full page is sent during the walk.

That breaks the assumption inside `saveFileList` that `getPage() == 1` means the first call for a directory. A mid-walk flush raises the page before it calls, so its first call sees page 1. At the end of a directory, the page is raised further down in the method, so a directory that never flushed still sees 0 there. The first-call test therefore has to depend on the caller: page 1 when `isDir` is false, page 0 when it is true. I compute this once as `firstPage` and reuse it. It guards the mapping check, which drops the directory when `findDirMap` returns null, and it guards `scanDirCountInc`. A large directory then gets checked and counted on its first flush, and its end call, now at page 1 or higher, does neither again.

The branch for a changed source path (`oldDtoDir != null`) copies all of `oldDtoDir`'s files into `tranList`. With several calls per directory, that would queue the old list once per page, so it also needs `firstPage`. Another case is a final call that has no new files in `tranList` while `retryList` still holds entries. Today the `DtoDir` is built only when `tranList` is non-empty, so those retries would probably be stranded. At the end of a directory I also send when `retryList` is not empty. I limit this to `isDir` so that a mid-walk flush does not send retries early or twice.

A directory can be dropped by the mapping check on its first flush while the walk is still going. Later calls to `visitFile` for its files, and the final `saveFileList`, would then find no entry in `dtoDirMap`. Both places need a null check that returns `CONTINUE`, so the rest of the directory is skipped quietly and no exception is thrown. I should still confirm that `saveFileList` clears the file list after a flush, so that the next file does not keep the size at `maxkey` or above. I should also confirm that the end-of-directory caller still raises the page in the way the comment describes.

Tests should cover four cases. First, a directory with fewer than `maxkey` files gets one send, one mapping check and one `scanDirCountInc`. Second, a directory with `2*maxkey + k` files sends three pages, is counted once, and queues changed-source files only once. Third, an unmapped large directory is dropped on the first flush without errors for the remaining files. Fourth, retries pending at the end of a directory are sent even when the last page is empty.